Page-level tracking parameters should be read by calling the lookup directly on the Context, as an extension call, instead of passing the Context into a standalone helper. Every caller, including this Markwon operation helper, must use that form so the code builds and reported events carry the same parameters as before.

In this helper, setTrackExp and ReportLikeClkAction both collect page parameters by passing the context to getPageTrackParams. In setTrackExp the spm and available_num entries are written afterwards, so they override any page value with the same key. Other callers are moving to context.getPageTrackParams() at the same time. For example, the table copy, expand and download callbacks in the chat answer view and the quote list all make that switch. The utility is probably becoming an extension on Context, and the old call form would then stop resolving. The fix is a straight mechanical rewrite, with no new wrapper and no compatibility overload, so that there is only one spelling across the codebase.

I keep the order of every put and putAll in both places exactly as it is. That includes both page-parameter merges in ReportLikeClkAction, so the resulting maps do not change, even for keys that clash. The helper still needs a check that it imports the extension from the utils package rather than depending on a top-level import. A test should check that the map each path produces has the same keys and values as before. In particular it should cover spm, available_num, like_type and like_unlike_choice_popup_show, since they are written in a fixed order around the page parameters.